When the thumbnail setting is turned off, rows in the folder video list are broken. They show no title or location text, and tapping a row does nothing. Only the thumbnail image should be skipped. Texts and taps, including starting playback, must keep working.

In FilesGridAdapter's bind for item view type 1, the whole body is gated on AppSettings.getIntSetting(context, "thumbnail") == 0. That body includes the Glide load, the text binding and the click and long-press listeners. So with any other value, such as 1, the row is never bound and its views keep whatever they last held. The setting was only meant to control the image. The narrowest fix is to move the check inside the existing try so it wraps only the Glide call, and leave the listener and text code as they are. A separate bind path for thumbnail-less rows would duplicate the listener logic, so I won't do that.

The test should register a video, save "thumbnail" as 1, and open the folder. It then taps the image view and asserts that VideoPlayActivity1 starts with type "folder". That confirms the listeners are attached even without thumbnails.